The stock detail screen opens the trade screen for buying or selling by passing the bare numbers 1 and 0 as the "type" extra, with a comment explaining what they mean. Those values should be named, so readers don't need the comment and callers can't drift from what the trade screen expects.

Right now both the buy and the sell click handlers in StockDetailFragment build an Intent for TradeActivity with the stock id and name, then put "type" as a literal 1 for buying and 0 for selling. Only a comment records that meaning. If the trade screen ever changes its encoding, nothing ties these call sites to it. I want to use named constants from TradeActivity itself, TRADE_BUY and TRADE_SALE, because the receiver owns the meaning of the extra. Defining them locally in the fragment would only move the magic numbers around.

The constants have to exist on TradeActivity, and their values probably need to stay 1 and 0 so the activity's existing checks still behave the same. I still need to look at how it reads "type". Once the code names the buy and sell values, I can shorten the comment to just the login redirect note. A quick check that tapping buy and sell still opens the matching trade mode is enough.